The room list screen has two separate "group item" wrapper types, one belonging to the group list adapter and one to the friend list adapter, holding the same thing. The wrappers for group rooms should use one shared type, so the two adapters stay consistent and there is less duplicate code to maintain.

When the room list arrives, `RoomListCallback` casts the result to an `ArrayList` and stores it with `setGroupList`. It then takes the list from `loader.panel.groupListAdapter.getGroups()` and wraps each entry of `getGroupList()`, in server order, in a new `GroupListAdapter.GroupItem` whose `group` field holds the `QQGroupListInfo`. I am folding the group adapter's wrapper into the `GroupItem` nested in `FriendListAdapter`. After that, `getGroups()` probably hands back a list of `FriendListAdapter.GroupItem`, so this callback has to declare and construct that type or it will not compile. I could keep the old type and convert between the two, but that leaves the duplication this work is meant to remove.

The rest of the callback keeps its behaviour. The unchecked cast of `obj` still happens after the lists are cleared, and each element is still cast to `QQGroupListInfo`. I still need to check the other places that name the group adapter's `GroupItem` and the adapter's own declaration. A test should load N `QQGroupListInfo` entries and check that `groups` ends up with N items in the same order, each wrapping the matching info object.